The quiz screen has three problems. The countdown and the final "time spent" figure format elapsed milliseconds as a time of day in the device's time zone, so they can show the wrong minutes in zones whose offset is not a whole number of hours. On the last question, Next sometimes has to be pressed twice before the exam finishes. And "answer again" only jumps back to the first question. The old answers, the review state and the elapsed time carry over, and the countdown does not restart. A retry should be a clean, fully timed attempt that is scored again.

Both `sdf` ("mm:ss") and the `df` built in `doneExamination` ("mm分ss秒") are `SimpleDateFormat`s that use the default time zone. Formatting a duration in milliseconds as a date therefore adds the local offset. Whole-hour offsets only change the hour field, which is not printed, but a half-hour or quarter-hour offset shifts the minutes. Setting both formatters to UTC makes them print the raw duration, so 125,000 ms becomes "02分05秒" as the comment says. I prefer this to rewriting the formatting by hand because it keeps the existing patterns.

In the `tvNext` listener, `nextItem` is compared with `list.size` before it is updated. It is recomputed from `binding.vpQuestion.currentItem + 1` only in the else branch. On the last page, the first click compares a stale value, then sets `nextItem` to `list.size` and asks the pager for a page that does not exist. Only the second click finishes the exam, and swiping between pages leaves `nextItem` stale as well. Computing `nextItem` from the current page before the comparison fixes both cases. The quiz test can then press Next once on 20/20 and expect the result activity to start, with no retry loop.

For the retry branch (code 100), resetting only the page and `nextItem` leaves the last attempt's data in place. I will clear `mapQuestionAnswered`, set `doneTest` back to false, zero `timeSpend`, and rebuild the pages with `initVpAdapter(listQuestion)` so no page still shows a selected or revealed answer. Then I return to page 0 and call `countDownTimer.start()`, which probably restarts it from the full ten minutes; I still need to confirm that. The test should answer one question after a retry, let ten minutes pass, and expect "1题" and "10分00秒". That checks the new score and that the time starts again from zero.